In SetEnvNtTest, the cluster install test refers to the file class by its fully qualified name, java.io.File, inline, while the rest of the test relies on imports. The test should read consistently with the file's import style, with no change in behaviour.

In clusterInstallSetsTheVariableOnEachNode, the test creates a second node directory under registry by writing new java.io.File(registry, "node2").mkdir(). The test class imports Vector from java.util and static assertions from JUnit, so the one fully qualified name stands out. It is harmless, but it adds noise to a test that is meant to read as setup, action, check.

The fix is to add an import of java.io.File at the top, next to java.util.Vector, and use the short name File in the test. I would rather do this than leave the inline qualification, which only makes sense if there were a clash with another class named File. I don't expect one in this test class, but I should check for a conflicting File import or nested type before I add it. The test's behaviour stays the same: it still makes the node2 directory before running sssetenvnt's clusterInstallAction. No new assertions are needed, because the existing test still covers the setting of the variable on each node.